The VIP signup screen's fields and buttons have misleading names. The last name is held in `loginField`, the gender picker is `choiceButton`, the country picker is `cardTypeButton`, and so on. The names should say what each control holds, so the form logic and tests can be read and changed without guessing which widget means what.

Today the editor-action listener on the VIP signup form handles the done/enter action on what is really the last-name field. It hides the soft keyboard using `activity.loginField`'s window token, then clicks `activity.choiceButton` to open the gender dialog. Its doc comment even calls the field the "login field". These names don't match what the widgets are. `VipRegisterTask` sends `loginField` as last_name, `choiceButton` as gender, `cardTypeButton` as country and `countryButton` as the secret question. Every reader has to work out that mapping again, and it is easy to wire the wrong control.

I'm renaming the activity's members to what they mean: `lastNameField`, `genderButton`, `countryButton`, `stateButton`, `questionButton`, `emailField` and the rest. I'm not adding comments that explain the old names. The rename has to reach every user of these fields together, or the build breaks. That means the activity, the register task, this listener and the signup test, and probably other listeners too.

Behaviour must not change. The keyboard is still hidden from the same window, and the same gender dialog still opens. The existing test, with its updated field names, should still show the same country, state section and submitted values.